CircuitLocationViewModel and several other view models still depend on the old EmojiMetadataRepo from app.consent2. They should depend on the logout use case from the SSO domain module, so sign-out logic comes from one shared place across screens.

Today CircuitLocationViewModel takes a `tracker` constructor parameter typed as EmojiMetadataRepo, imported from app.consent2. The same dependency is threaded through RacingViewModel, RenriTraViewModel, UserFavouritesViewModel, WelroLixViewModel, VideoPassHub and WidgetViewModel. I'm replacing it everywhere with LogoutUseCase from the sso_domain usecase package. A related file is also moving SocialProvider to the sso_domain entity package, so this is part of pulling SSO types into one domain module. I'm keeping the parameter name `tracker` and its position in the constructor. That keeps the edit small and leaves whatever builds this view model lined up by position. The name now reads oddly, and renaming it can come later.

What still needs checking: every call on `tracker` inside this class has to exist on LogoutUseCase. The DI module that constructs CircuitLocationViewModel must provide a LogoutUseCase. Test fakes or mocks of EmojiMetadataRepo need updating. A test should build the view model with a fake LogoutUseCase and confirm the logout path calls it.